The decode routine in PackedDataMessage reads two length-prefixed sections, blobs and then items. Its local variables have meaningless numbered names (arr2, buffer2, total2, array, buffer3), so a reader cannot easily tell which buffer belongs to which section. The names should say what each holds, with behaviour left exactly as it is, so the parsing is easier to review and maintain.

Today the method reads an unsigned short total from the outer buffer and copies that many bytes into arr2. It wraps them as buffer2, reads a signed short count, and loops to pull size-prefixed blobs. It then repeats the pattern with total2, array and buffer3 for the item section, where NationProtectorInfo.read consumes each item. Because the names are numbered, it is easy to mistake which wrapper belongs to which block. Passing the wrong one to NationProtectorInfo.read, or reading a count from the outer buffer, would be a subtle bug. I am renaming to blobBlock/blobBuffer and itemTotal/itemBlock/itemBuffer so the two sections read symmetrically. The same kind of cleanup is going into sibling packet classes (reader, writer, keyBytes, bytes), so the naming stays consistent across the codebase.

This is a pure rename. I am keeping the shared short count variable and the signed getShort read as they are, even though the existing comments note that a stored count above 32767 comes out negative and the loop reads nothing. Changing that would alter decoding results and belongs in its own change. Nothing outside the method refers to these locals, so nothing else has to change. A regression test should decode a message with a few blobs and items and check that the blobs and items lists match the encoded input. That pins down that each section is still read from its own block.